In the diagram screens, choosing a date from the time-frame dialog opens the wrong page in week and year views. In week view the pager jumps by a count of years, and in year view by a count of weeks, so the user ends up far from the date they picked. Both views should open the page that contains the selected date, as day and month views already do. The date helpers behind this are also misnamed in a way that invites the same mistake again.

Two helpers in DateUtils have swapped names. The one called yearsBetween takes the first day of the start week and the last day of the end week, widens them by a day on each side, and returns Weeks.weeksBetween. So it counts calendar weeks. The one called weeksInclusive subtracts the two calendar years and adds 1, so it counts years inclusively. Its own doc comment, "Equal years on both ends give 1", already says this. The page-count switch in this file calls them by what they actually do: yearsBetween for ONE_WEEK and weeksInclusive for ONE_YEAR. That is why page counts come out right. The time-frame click listener trusts the names instead. It calls weeksInclusive for the week case and yearsBetween for the year case, and that is where the wrong pages come from.

I could just swap the two calls in the listener. That would leave the lying names in place for the next caller, so I'd rather rename the helpers to weeksBetween and yearsInclusive. The bodies stay as they are. I'll also rename their locals (startYear/endYear become startWeek/endWeek, and the reverse) so they stop contradicting the method names. After that the page-count switch reads naturally, and the listener's week and year cases can call the helpers by their proper names. The ONE_WEEK correction, which subtracts 1 when sampleTime is already the start of its week, is not affected.

The existing DateUtils test has to follow the rename. It should still pin that Monday 10 May to Sunday 23 May 2021 gives 2 weeks, and that 31 Dec 2020 to 1 Jan 2021 gives 2 years, because that year boundary is the case that tells a year count apart from a week count. A UI-level test that picks a date in week and year views and checks the shown page would catch a regression in the listener. It probably also needs a look at how a chart that is already attached gets refreshed with new values.